The time and date picker buttons on generic form pages have several display and state bugs. Cancelling the time picker still marks the field as answered with the current clock time. In 12-hour mode, a time picked at noon shows as AM. A time picked after midnight shows as hour 0 rather than 12. Dates only display correctly for years 2000–2099, and years with a single digit after the century lose their leading zero. The field should count as filled only after the user actually picks a value, and both pickers should display conventional 12-hour times and two-digit years.

Right now onClickTimePickerButton writes the current hour and minute into mHour and mMinute before it opens the dialog, because it uses those fields as the dialog's initial values. The comment on the fields says -1 means "not chosen" and that getSelectedValue and afterTextChanged test for it. So once the dialog has opened, the field already reads as answered, even if the user cancels. The fix is to pass the Calendar values straight to the TimnePicker constructor and leave the fields untouched. Then only the listener sets them, which is already how the date side works. I'll rewrite the comment so it says both pickers behave this way.

In the 12-hour branch the test is hr > 12. That makes 12:xx count as AM, and 00:xx stays as 0 with AM. I'm changing the AM/PM split to hr >= 12, subtracting 12 only when hr > 12, and then mapping a resulting 0 to 12. That gives 12:05 PM for noon and 12:05 AM for midnight. The comment notes that mHour and mMinute keep their 24-hour values for getSelectedValue, and that holds because only the local hr is changed. The mIsAM assignment still has to happen before setText, as the existing comment requires.

For the date, mYear % 2000 gives 24 for 2024 but 1999 for 1999, and 5 rather than 05 for 2005. Taking mYear % 100 and padding with a leading "0" below 10 gives a consistent two-digit year. mMonth stays 1-based and MONTHS is still indexed by selectedMonth. Tests should cover these cases. Cancelling the time dialog should leave getSelectedValue reporting not chosen. In 12-hour mode, 12:00 should show as PM with hour 12, and 00:30 should show as 12 with AM. getSelectedValue should still return the 24-hour form. The year 2005 should display as "05" and 1999 as "99".